NativeAdListener2 implements com.facebook.ads.NativeAdListener, but its callbacks are named a, b, c and d, not the names the SDK uses. The native ad may never be shown on load. Each callback should carry the interface's real name so the SDK's events reach it.

Right now the class has a(Ad), b(Ad), c(Ad) and d(Ad) next to onError(Ad, AdError). Only a does anything: when the activity's nativeAd is non-null and is the same object as the ad passed in, it calls showNativeAd. That identity check is what keeps stale callbacks from older ads from being shown, so I keep it exactly as it is. The trouble is the names. They do not match what the Facebook interface declares, so the SDK's load callback probably never lands in a. I am renaming the methods to onAdLoaded, onMediaDownloaded, onAdClicked and onLoggingImpression. The last three stay empty, and onError is already named correctly.

I am not adding delegating wrappers around the letter methods, because that would leave two names for each callback. The sibling listeners NativeAdListener, NativeAdListener3 and the two interstitial listeners also have letter-named methods. They are getting the same renames, and the interstitial ones also switch to isAdLoaded and show. Other callers of the old names still need a look. A test should check that onAdLoaded shows the ad only when it is the activity's current nativeAd and ignores any other ad.